The My Account header (name, e-mail, referral code) sometimes shows an empty or stale profile. This happens when the customer detail is being saved while the header reads it. The header should always show the most recently stored customer, not an empty table or an older read that lands late.

Today updateAccountItems just runs UserDetailLoader(this, fragment).load(), which reads the stored user detail on the IO dispatcher. Several calls can be in flight at once. So a read started before the customer was stored can finish after a later one and overwrite the header with stale data. On the writing side, CustomerViewModel deletes the old record and then saves the new one as two separate steps. A concurrent read can land between them and see no profile at all.

I'll serialize header reads with a coroutine Mutex owned by the view model, using withLock around the load. Mutex is fair, so reads complete in the order they start. That is simpler than tracking read generations or cancelling the previous job. The gap on the writing side needs its own fix: the delete and the save go into one database transaction through AppDataRepository's database. A test should start a read, store a customer, then start a second read. It should check that the header ends with the new customer and is never blank.